The account screen does not build: it reaches the web account route through a static accessor named `instance` on `WebAccountUtils`, and that accessor is probably not what the singleton exposes. The call should use the singleton's actual name so the screen compiles and renders the web account section again.

Right now `AccountScreen` calls `WebAccountUtils.instance.webAccountRoute(model, composerImpl, dirty & 14)`. Because this is the only edit, the singleton field is most likely named `INSTANCE` (the usual name for a Kotlin `object` seen from Java), so `instance` does not resolve. The fix is to reference `WebAccountUtils.INSTANCE` and keep the arguments exactly as they are. `dirty & 14` still passes the model's change bits straight through to the child composable, and the layout around the call is not touched: the title text before it and the subscription branch that follows.

I could add a lowercase alias to `WebAccountUtils`, but that means changing another file just to paper over a typo. Calling the real field is the smaller and clearer edit. I still need to check other callers in the project for the same `instance` spelling. The build compiling, plus a screen test that confirms the web account route renders inside the account screen, are enough to pin this down.